The cargo loading and unloading screen is opened from several places, including the home screen's waybill actions and the waybill list. Each caller builds its own launch intent with hand-typed extra keys. If one key drifts from what the screen reads, that screen silently falls back to defaults. Every entry point should open the screen the same way, including callers that wait for its result.

In HomeScreen, onAction2 and onAction3 each build an Intent to CargoActivity inline. They put "waybillId" and "waybillNum" as strings, with null becoming an empty string, and "type" as 1 or 2. They then pass the intent to startCargoType1Launcher or startCargoType2Launcher. CargoActivity already has a companion start(context, type, waybillId, waybillNum) that uses its EXTRA_ constants, and its comment warns that the keys must match what onCreate reads. start calls startActivity directly, though, and these callers need a result, so they cannot use it. That is probably why the string literals got copied here and in WaybillScreen's openCargoLoading and openCargoUnloading.

Rather than make each caller use the constants, I'll pull the intent building out of start into a companion intent(context, type, waybillId, waybillNum) and have start delegate to it. Then HomeScreen passes CargoActivity.intent(...) to its launchers, and the Intent import goes away. WaybillScreen's two near-identical helpers merge into one openCargo that takes the type. The empty-string rule for null values stays at the call sites, so I keep its comment there. A test should check that the intent for type 1 and type 2 carries the EXTRA_ keys onCreate reads. It should also check that a null waybillId or waybillNum arrives as "", not as a missing extra.